When the APK download reaches 100%, the completion notification should know which local file was just written, but it does not get that file today. Also, if the download fails partway through, the input and output streams and the HTTP connection can stay open, and a half-written APK is left without its handle being released. Both should be fixed so that finishing and failing downloads clean up reliably.

In doInBackground, the target File is built from downLoadPath, fileNames and fileType as a local variable. The code that posts the completion notification at 100% reads this.file, which this method never sets, so that field is probably null or stale at that point. I still need to check where the field is read, but assigning the local to this.file right after building it means it is set before any progress is published. The copy loop also opens conn.getInputStream() and a FileOutputStream, then calls conn.disconnect(), fos.close() and is.close() only after the loop finishes normally. An IOException from read or write skips all three calls.

I'll put both streams in a try-with-resources, which closes them in reverse order, and call conn.disconnect() in a finally block. That way the connection is released even when getInputStream itself throws. The existing catch of IOException still handles the error. The loop body, the 1024-byte buffer and the progress calculation stay as they are. Try-with-resources depends on the project's Java language level, which probably needs a check.

A test should do two things. First, force an exception partway through the stream and check that both streams close and disconnect is called. Second, check that this.file is set before progress reaches 100.